Writes to state flows across the app go through an opaque call, `j(null, value)`, and some fields are typed with an unclear class, `x0_2`. This makes every update hard to read and hard to trust. Each write should read as a plain assignment of the new value to the flow. The timing and ordering of later work, such as recomputing calories, must stay as it is.

In NutrientValueSaver, each nutrient branch handles fat, carbs or protein. It copies the current map, puts `f` under `key`, and hands the copy to `mutableStateFlow.j(null, map)`. After that it calls `updateCaloriesForFood(key)`. The first argument is always null. That suggests `j` is a compare-and-set style entry point used with no expected value, which amounts to an unconditional set. `MutableStateFlow.setValue` states this directly, so I use it in place of `j`. I keep the fresh map copy so consumers still see a new instance. The comment that says calories are recomputed only after the map reaches `j` should now name the set call. The order of the set and the recompute stays the same.

The same pattern turns up in many other places: settings toggles, gender/progress, onboarding flags and skip actions. Where a field or local is typed `x0_2`, I retype it as `MutableStateFlow` and swap the import. The `getClass()` null guards stay as they are. Comments that mention `j` still need a look. A test should check that after saving fat, `fatByFood` holds the new value, and that the calorie update sees the updated map.